Several places in the app's network jobs and UI fragments use numbered or leftover local names such as `resp2`, `view2` and `toneGen1`, even though there is no first or second of anything. This makes the code harder to read. The names should say what the value is, and behaviour should not change.

In the stop-work job, the response to the `postStopWork` call goes into a local named `resp2`. The status check, the success callback and the error message all read from it. There is no other response in that method, so the "2" suggests a second response that does not exist and could mislead someone editing the method later. I am renaming it to `resp`. The passage-step job has the same pattern, and the end-workflow fragment's `view2` lambda parameter and the scan fragment's `toneGen1` field carry the same kind of leftover suffix, so I am renaming those at the same time to keep the cleanup consistent.

This is a pure rename, so the logic stays exactly as it is. The existing comment still holds: `body()` is null for non-2xx replies, so `getStatus()` throws and run reports SERVER. Fixing that null handling would be a separate change. No test can tell the old names from the new ones. Compiling, plus any existing tests of the success and error paths, is enough to confirm nothing moved.